Building the whiteboard upload request factory fails when it receives the app's session store. The factory expects a different session type, so constructing it throws and whiteboard file uploads cannot start. It should accept the session store and take the cookie and server URL from it.

Right now `WhiteboardUploadRequestFactory` takes a `TenantSettings` and casts it to `ServerSession` twice at construction. From the first cast it reads `sessionCookie`, and from the second it reads `serverUrl`. A null from either becomes "". The object that callers actually pass is probably our `SessionStore`, so the cast throws before any upload is built. I will change both casts to `SessionStore`. I prefer this to adapting the caller to produce a `ServerSession`, because the store already holds the session id, and the upload cookie is exactly that id.

`SessionStore` has no `sessionCookie` yet. I will add a nullable getter that returns `getSessionId()`, which keeps the existing `?: ""` fallback meaningful. `serverUrl` on `SessionStore` still needs a look to confirm it exists with a nullable `String` type. The class doc still says the cast throws unless the argument is a `ServerSession`, so that wording needs revisiting. A test should construct the factory from a `SessionStore` without throwing, check that the request carries the session id as the cookie and uses the server URL, and check that a missing session id yields an empty cookie.